The parsers and managers call a native helper whose class and method names are unclear and say nothing about what they do. Give them descriptive names everywhere so the code can be read and maintained, with no change in behaviour.

Right now MIStockNewsDataParser's static block calls NativeHelper.XszzW8Qn with its own class. parse looks up keys and the marker value through NativeHelper.IbBtGYp4 with numeric ids 11530, 11531 and 11532. The same unclear names appear in every parser. MIBannerManager even refers to the helper class as hhB13Gpp. Nothing about the behaviour is wrong; the problem is only that a reader cannot tell what the calls are for. So I rename the class reference and both methods to names that say what they do. Every numeric id and every argument stays exactly as it is, because those ids are what the lookups depend on.

I won't replace the lookups with literal strings. That would change what the code relies on. It also goes beyond a rename.

The helper's declaration and every caller have to change together, or the build breaks. That includes the other parsers and the banner manager, and probably further files.

A test should confirm parse behaves as before:
- An empty object returns an empty MIStockNewsData.
- A status equal to the marker returns an empty MIStockNewsData.
- A non-empty object without the status key returns null.